Turning a news list entry into the article info used to open or store it is written out by hand in more than one place. The offline download and the news list both build it with a long positional argument list, including the null check on the mini images. This is easy to get wrong and hard to keep in step. The offline download progress info also carries the channel under way, which it apparently does not need. The conversion should live in one place, and progress reports should carry only the finished count.

Right now the offline download thread walks the channels. For each article it saves, it builds a TopNewsInfo from the NewsEntity by passing date, lbimg, miniimg, the mini-image count (0 when miniimg is null), source, topic, type, url and preload, with zeros and empty strings in the remaining positions. It then sends an OffLineDownLoadInfo holding the channel and the running count. NewsFragment.openItem repeats the same eighteen-argument call. Two copies of a positional call like that can drift without any compile error. Keeping a `last` variable only to pass the final channel to the completion notice adds noise.

I'd rather give TopNewsInfo a way to be built straight from a NewsEntity than add a helper in one of the callers. Both call sites, and probably any later one, can then share it, and the mapping sits next to the fields it fills. OffLineDownLoadInfo loses its channel field and getter and keeps only `finished`, so `last` can go. I still need to check every listener of these notices, because any caller of getChannel has to be changed or it will stop compiling. The count sent with notice 2 stays the count of the last channel, as before. With no channels at all, the old code passed a null channel. Now nothing channel-related is passed.

A test should pin down that the new conversion fills exactly the fields the old literal did. That includes a count of 0 when miniimg is null and the list size otherwise. It should also check that the progress notices still report the running and per-channel finished counts.